AppConfig still marks its fields and accessors with the project's own NonNull2 and Nullable2 annotations, imported from app.annotations. Across the codebase we are standardizing on the JetBrains nullability annotations so that IDE inspections and other tooling understand nullness consistently. AppConfig should carry the same nullability contracts as today, expressed with the standard annotations. Nothing about its values or behaviour should change.

AppConfig holds a singleton INSTANCE and a set of public static final constants. The String ones (commonPath, servicePhone, baseUrl, the default avatar and picture URLs, serviceTermsUrl, advertisingUrl) are each marked NonNull2. There is also a mutable static sessionValue marked Nullable2, with a getter and setter that read and write it. The custom annotations only state intent, and tools outside the project probably do not recognize them, so nothing checks the nullness. The other files in this migration, NavigationHelper and the search view models among them, switch to org.jetbrains.annotations.NotNull and Nullable, and AppConfig should match them.

The job is a one-for-one swap. Every NonNull2 becomes NotNull and every Nullable2 becomes Nullable, including the one on the setter parameter. Only the annotations and the two imports change. I considered AndroidX or JSR-305 annotations instead, but other files already use JetBrains, so mixing in a third set makes no sense. The int constants stay unannotated. The unsynchronized sessionValue keeps its current semantics, because this is not a behaviour change. Afterwards I still need to check whether anything else imports app.annotations, and whether that package can then go. There is no runtime behaviour to test. A compile check, plus a search that finds no remaining NonNull2 or Nullable2 usages, is the real verification.